PushManager is cluttered with casts that do nothing. Every logDebug call passes its trailing argument as a null cast to Throwable. The builder hands `this` to setMessageHandler, setConnectResultHandler and setResumeHandler with casts to interfaces the class already implements. This noise makes the connect, disconnect, message and result paths harder to read and review. The wanted outcome is the same push behaviour, the same log text and the same handler registration, written without these casts. It belongs with a similar tidy-up of the web activity's listener code.

Right now PushManager logs through logDebug with a message, an empty Object array and a null written as (Throwable) null. It also registers itself on the Client.Builder as message handler, connect-result handler and resume handler, casting `this` each time to the matching Client interface. The class declares that it implements Client.MessageHandler and Client.ConnectResultHandler, and since it is passed to setResumeHandler it is probably a Client.ResumeHandler too. That makes the handler casts pure widening, so they add nothing. The null casts would only matter if logDebug had an overload where a bare null is ambiguous.

My plan is to remove the casts and change nothing else. Nothing in the code suggests a real alternative. I could add a helper around logging, but that would change more than this cleanup calls for. The one real risk is overload resolution, so before dropping the Throwable cast I want to check how many logDebug overloads take three arguments. With a single matching signature, a plain null resolves the same way. The same check covers the builder setters, which probably each take one interface type. If the compiler accepts the file without the casts, there was no ambiguity.

Every message string stays exactly as it is. That includes the masked token in connect, where only "***" or null is printed, and the raw payload content in the receive log. The rest of the file keeps its current behaviour: the static client overwrite, disconnect closing a local copy without clearing the field, and the code 250 logout path. The matching edit in the web activity is the same kind of work: dropping the casts on addLogoutListener and removeLogoutListener, making the map generic, and renaming the dispatchEvent parameter. No test needs to change; compiling and running the existing push tests is enough.